The gasoline page of the FenvaDex display is not usable. It is written against names that the rest of the display code probably no longer offers: the navigator callbacks, the map controller, the route-result destination and the layout binding. The page should do three things. It should list the gas stations around the rider's last position, each with its latest regular price. Tapping a station should open that station's route result. When no station is near, it should go back to the category page. This makes gasoline work like the other category pages.

Today FenvaDexGasolineFragment still injects a MapStateController and reads the map centre from it, through getSelectedSpotInfo, falling back to Coord(). It implements onSpotClick guarded by canNavigate() and navigates to SpotRouteResult. It overrides showMessage, which snacks an optional message and then always pops the back stack. It inflates through FragmentFenvadexGasolineBinding. The other FenvaDex pages and the FenvaDexNavigator contract probably use MapController, isReady(), goBack(messageRes) and ToRouteArgs now, so this fragment falls out of step and cannot be reached as a working page.

I will align the fragment with those names and not add adapters or shims. The injected controller becomes MapController, and getSelectedSpotInfo stays the source of the centre coordinate. The click guard becomes isReady(), and clicks made before it is ready are still dropped. The route destination becomes ToRouteArgs(spot). The "nothing to show" callback becomes goBack. Its body stays the same: an optional snack, then an unconditional popBackStackInternal. That is what returns the rider to the category page when the search finds nothing. For the view, I inflate R.layout.fragment_fenvadex_gasoline through DataBindingUtil and type it as SearchStatusBinding. The layout probably declares that binding class, and this still needs checking. The view-model factory keeps its create-once behaviour, so a recreated view keeps the first centre.

The display test should pin down the whole flow. With no position, tapping the gasoline entry sends a gasstation/list request and lands back on FenvaDexCategoryFragment. With the rider placed near Hachioji, the page becomes FenvaDexGasolineFragment and lists exactly one station with its price, and tapping that station opens its route.